In the desk manager dialog, the row for the current desk should stand out reliably as the active one, including after a desk is closed from the list. Right now that highlight does not seem dependable, so users cannot easily tell which desk they are on.

Today getView marks the current desk by calling v.setSelected(position == model().index()) on each row it inflates. The selected state is meant for focus and navigation, not for a persistent "this one is current" mark. It is also tied to whichever view getView happens to return, which is probably why the highlight is unreliable. The ListView already has a model for this: single choice mode with a checked position, which rows can show as activated. So the dialog setup sets CHOICE_MODE_SINGLE and checks model().index(), and the per-row setSelected call goes away.

The close button needs care. After model().closeDesk(position) and notifyDataSetChanged, the current index may shift. The list's checked position does not follow it by itself, so I re-check model().index() on the parent ListView. Whether the row layout's background actually draws an activated state still needs a look. A test should assert that getCheckedItemPosition equals model.index() when the manager opens.